The account-screen tests and the upcoming in-app payment tests need to share one clean teardown. Today, destroying the SDK leaves the payment centre running: its background thread that posts stored purchases for verification keeps going, and may sit mid-wait into the next test. The account tests have to stop the payment centre by hand. I want shutting down the SDK to fully stop payment work. The account tests' helpers for waiting, reading the game's log, tapping screens and calling the HTTP endpoints should be reusable by a new payment test class, so that purchase flows can be covered without copying that code.

Right now A8SDK.onDestroy clears mInstance, unregisters its receiver and disconnects the Google client, but it never touches A8PayCenter. That is why the account tests' @After calls A8PayCenter.newInstance().onDestroy() themselves. Even that only sets stopThread and disposes mHelper. The verification thread is started as an anonymous new Thread(postTask) with no reference kept, so if it is sleeping between posts nothing wakes it. It lingers across tests, and a payment test that starts a fresh game can race with the previous run's poster.

My plan is to make A8SDK.onDestroy call the payment centre's onDestroy, so the game's own teardown stops payments. In A8PayCenter I will keep the started thread in a postThread field and interrupt it in onDestroy alongside setting stopThread. I still need to check that postTask treats an interrupt during its wait as a reason to leave, probably by checking stopThread when it wakes. I also need to handle onDestroy running before init, when postThread is still null. Once the SDK does this itself, the explicit call in the account tests' endGame goes away. It would only repeat the work, and newInstance may hand back a fresh object rather than the live one, which I should confirm.

For sharing helpers, I could pull them into a base class or a separate utility. I will do the smallest thing instead: drop private from idle, waitUntil, log, waitForLog, find, tap, type and next, so the payment test can static-import them from AccountScreensTest. call is an instance method today because it uses the test's app field. I will make it static and have it build A8HttpEvents from RuntimeEnvironment.getApplication(), which is the same application object, so nothing else about it changes.

The payment tests should destroy any earlier A8SDK in @Before, reset PayConfig.INISDK and the purchase database, then wait for "onInitResult 0" through waitForLog. That setup shows whether teardown really stops the poster. The poster posts at most once every 10 s, so a test waiting on it needs a generous timeout. The account tests must keep passing with the manual pay-centre teardown gone.